Author names come out wrong when analysing shared links. For one source, a post with no username gets a blank author, because the code never uses the full name. For pages read through the og:title meta tag, the author shows text starting at "on" instead of the name. Both cases should show the real author.

In the JSON path, `userJson.optString("username")` never returns null. A missing key comes back as an empty string, so the `userName == null` check is never true and the fall back to "full_name" never runs. Checking with `TextUtils.isEmpty` catches both the empty and the null case, so the full name is used when the username is blank.

In the og:title path, the title probably reads like "Name on Site…". The present code looks for the bare substring "on" and keeps everything from its first match onward. That drops the name, keeps the wrong half, and also matches "on" inside words such as "Jonathan". I match " on " with spaces around it and take the text before its last occurrence. That keeps names that themselves contain " on ". A title without " on " still leaves the author unset. A test should cover a JSON user with an empty username but a full_name, and titles such as "Jonathan on X" and "A on B on X".